RecordMessage is awkward to use next to the other message classes. Its public fields carry a trailing underscore (timestamp_, values_, name_ and so on), while the newer message classes use plain names. It also offers no lowercase `parser` or `defaultInstance` handle, no static getDefaultInstance(), and no way to read a message's unknown fields from outside. Shared code therefore needs special cases for this one class. I want RecordMessage to have the same naming and static surface as the other messages, with parsing, serialization, equality and hashing working exactly as they do today.

RecordMessage stores its thirteen fields in public members that end in an underscore. The string fields (number_, name_, unit_, source_, target_, tag_, version_) are volatile Objects that hold either a String or a ByteString, and each getter decodes the value once and caches it. values_ is an Internal.LongList. The stream constructor accepts field 9 both unpacked (tag 72) and packed (tag 74). writeTo always emits it packed, using memoizedSerializedSize, which getSerializedSize has just computed. PARSER is typed as IndexedMessageParser(17), and toBuilder and newBuilderForType create a RecordMessageBuilder.

Sibling classes are moving to plain field names. ServiceGroup now uses code, count, entries and number, and the new Record4 and UserProfile classes also expose `parser` and `defaultInstance` statics. Against that pattern, RecordMessage is the odd one out. Any shared code that reaches into fields or looks up a parser has to special-case it, and that mismatch is the whole problem.

I'll rename the fields directly: minValue, source, name, unit, target, number, timestamp, flag, values, version, maxValue, count, tag. I won't add getter aliases. The fields are already public and read directly, so aliases would leave two names for one thing, which is the inconsistency I'm trying to remove. memoizedSerializedSize keeps its name. PARSER and DEFAULT_INSTANCE keep their names, and I'll add `parser` and `defaultInstance` as aliases so existing references keep working. I'll also add getDefaultInstance() and a static getUnknownFieldsOf(RecordMessage). unknownFields is probably only reachable from within the GeneratedMessageV3 hierarchy, so a static helper on the class gives outside code a way to read it. PARSER becomes a MessageParser(17), and the builder type becomes InnerMessageBuilder, both in toBuilder/newBuilderForType and in internalGetFieldAccessorTable.

A few things need care here. Static initialisers run in declaration order, and the new aliases sit at the end of the class. I need to confirm DEFAULT_INSTANCE is declared above `defaultInstance`; otherwise the alias would be captured as null. I also need to check that MessageParser maps index 17 to this message type the same way IndexedMessageParser did, and that InnerMessageBuilder exists and is the builder the field accessor table expects.

The rename must not change behaviour anywhere. The parse loop still sets mutable bit 0 on the first element, and a zero-length packed run still leaves the shared empty list in place. The finally block still calls makeImmutable only when bit 0 is set. getSerializedSize still stores the payload size even when the list is empty. The field order in writeTo, equals and hashCode stays ascending by field number.

Beyond this file, every reference to the underscore names has to be updated. That includes the builder's mergeFrom and buildPartial, and any helpers or other messages that read RecordMessage fields. ServiceGroup is getting the same treatment, and I'll search for any remaining `_` accesses.

Tests should pin down:
- A full round trip with all thirteen fields set, with values sent in both the packed and unpacked encodings and read back as the same list.
- A message with empty values, checking that no tag 74 is written.
- `parser` is the same object as PARSER, and `defaultInstance` and getDefaultInstance() are both DEFAULT_INSTANCE.
- getUnknownFieldsOf returns a field fed in under an unused tag.
- toBuilder works on both the default instance and a populated one.
- equals and hashCode agree for two parses of the same bytes.